The TPC meter reading test opens its screens in a way the app never does. After opening the "Meter Reading" tile, it launches the COID screen and the updated-meters list directly with hand-built intents. One of those intents is also handed the COID title and number. This means the test cannot notice when the tile's screen stops offering these screens or starts them wrongly. I want the test to reach both screens the way a reader does, starting from the tile's screen, and to fail plainly if something other than the expected screen opens.

At the moment the setup calls HomeScreen.openTile("Meter Reading") and throws away the activity it returns. A comment there claims no given screen starts the COID screen. The setup then builds an Intent for TpcCoidActivity, sets EXTRA_TITLE to "COID 100045" and EXTRA_COID to "100045" by hand, and passes it to AppRunner.start. The test does the same for TpcUpdatedMeterActivity after the reading has been saved. So the path from the tile's screen to these screens is never exercised, and the extras are whatever the test chooses rather than what the app really sends. The tile's screen has menu items for these screens, action_tpc_meters and action_tpc_updated. The comment is simply out of date.

I will keep the activity that openTile returns as home. I will trigger its menu items with Robolectric's shadowOf(home).clickMenuItem and then use AppRunner.follow(home) to pick up whatever the tile's screen starts. I am choosing this over starting intents directly because the whole purpose is to cover the real navigation. Right after each follow, I assert the activity's type, using AppRunner.describe as the failure message. Without that check, a wrong target would only show up later as a missing view or a null adapter, and the cause would be unclear. The Intent import is no longer needed, and the shadowOf import is needed instead.

One edge case is that the COID screen now has to find the meter on its own. The TPC meter row for COID "100045" is inserted before the menu item is clicked, so the screen should list it without any extras from the test. Whether the menu handler selects that COID on its own still needs checking when the test runs. The rest of the test stays the same: saving the reading, the "Reading saved" toast, the reading screen finishing, and the updated list holding exactly one item.